When two or more power cells lose power in the same frame, only one of their laser doors opens. The rest stay shut for good, because nothing ever checks them again. This can leave the player stuck behind a door that should have opened. Every door whose cell is out should open, even when the cells go dark together, and each should get its own camera tour where the game already plays one.

Right now `checkLaserDoor` is a local inside the update method. It is declared false at the start of each pass and set inside the loop over `celdasInGame` when a cell is not powered. The iteration over `laserDoorsInGame` runs only when the flag is set. When it finds a door to open, it removes that entry and breaks, because a further `it.next()` would throw ConcurrentModificationException. The comment already admits that the remaining doors are not checked that frame. On the next frame the flag starts false again. Unless the cell loop sets it anew, and I need to confirm whether `apagar` or `isPowered` keeps reporting the dead cell each frame, the other doors are never reached.

I'll make the flag a field and clear it at the moment the door check runs. Wherever a door is opened and its entry removed, I set it to true again, so the leftover doors are checked on the following frame. That covers both places. One is the path that does not pause. The other is the drone tour's completion callback, which removes the door and unpauses. For that path, the flag has to be raised inside the callback, not when the tour starts, so the next door's tour doesn't begin mid-pause. I could collect doors to remove and delete them after iterating, but one door per frame keeps the one-tour-at-a-time flow simple.

A test should put two doors on screen and another case with them off screen, with their cells going out in one frame and a middle door whose cell keeps a battery. It should step until nothing is paused and assert both doors are dead and the middle one is still alive.